Obtaining a file id for a new sketch output still goes through the old locator API. The code fetches the locator from FileLocatorHolder, builds a FileRequest, and casts to DefaultFileLocator to create the file. Other callers are moving to the single FileLocatorHolder.getInstance() entry point. This sketch path should do the same, so every file-id lookup goes through one API and none depends on a concrete implementation class.

Right now the sketch handler reads the canvas size and makes a photo file name, falling back to a millisecond timestamp plus ".tmp" when the name is empty. It then calls FileLocatorHolder.get() and fills a FileRequest with a CompositeMediaType derived from the name, priority 10, retryCount 0, overwrite false and temporary true. Finally it casts the locator to DefaultFileLocator and calls createFile. The cast is the fragile part. Elsewhere, migration, chat actions, sticker install and the file provider are all moving to FileLocatorHolder.getInstance(), and this call site would be left on a different API.

I'll take the locator as a FileIdResolver from getInstance() and describe the file with a FileInfo. The mime type comes from MediaTypeUtils.getMimeType on the same file name, so the timestamp fallback still feeds it. The old fields map onto purpose 10, flags 0, reuseExisting false and uiRegistry true, and the file id comes from obtainFile with no cast. I still need to check that those values really mean the same things as the old priority, retryCount, overwrite and temporary. The resulting id is stored in sketchFragment.fileId as before. A test should check that an empty name still produces a non-empty id and a sensible mime type for ".tmp".